The upload-success handling in ResultEditAdapter uses a local named `lists1`, and it sits right beside a `lists` parameter. That makes the callback hard to read and easy to get wrong. The variable should have a descriptive name so the code is clearer, with no change in behaviour.

When an upload finishes, the callback takes the item's answer images into `lists1`. If that list is non-empty and contains the local `path`, it finds the index and replaces that entry with `lists.get(0)`, the server link. It then clears failure state, decrements the uploading count and writes the list back with `setAnswerImages`. Having `lists` next to `lists1` invites swapping the two by mistake. I'm renaming the local to `answerImages`, which matches its getter and setter, and keeping every condition and call the same. The other files get the same kind of cleanup for their numbered locals and parameters.

The `add` fallback under the `number != -1` check looks unreachable, because `contains(path)` is already true there. I'm leaving them alone, since this is a rename only. No new test is needed; the existing behaviour around replacing the path with the server URL and decrementing the uploading count should still pass unchanged.